When the exchange stops accepting the stored access token, relaunching the app should not drop a signed-in user. On the first 401, the app should refresh the token, still show the signed-in screen with the account balance, and keep the new token for later requests. This behaviour needs a test.

In LauncherActivityTest, the existing cases check things like a session without a profile being wiped and locked. Nothing checks what a launch does when the stored access token has been revoked on the exchange side. The fake exchange lets me call exchange.state.revoke on a token and test a token with isValidAccessToken. So I can sign in with StartApp.signIn, read the access token through TokenStorage, revoke it, and relaunch with StartApp.launch. That is a realistic scenario, and it needs no changes to production code in this file.

The test should pin down two things. First, the screen reached through StartApp.screenReached and StartApp.describe still shows the signed-in answer "text: $88,297.50". That means the 401 was recovered from, not treated as a sign-out. Second, the access token stored after the launch is one the exchange accepts, which shows the refreshed token was saved and not just used once. I am only checking that the stored token is valid, not that it differs from the old one, because validity is what later requests actually depend on.